On the ground lock screen, choosing a carport only responds to taps on the seat id or its icon. Tapping anywhere else on the carport row does nothing, which feels broken and makes a large visible target unreliable. The whole carport row should open carport selection.

In GroundLockActivityBindingImpl's executeBindings, when dirtyFlags & 0x30L is non-zero, the presenter's click listeners go onto individual views. Scan goes on scanButton and scanVisibleText, and place goes on placeName and its icon. Going by the comment, carport goes on the seat id and its icon only. The container, carportLayout, gets no listener, so taps on its padding or empty space are lost. The fix is to also set presenterOnClickCarport on carportLayout inside the same dirty-flag block, so it updates with the presenter and clears with it. I'll also reword the comment, since carport is now shared by more than two views.

I'm keeping the child listeners instead of moving to the parent alone. Clickable children would still consume their own taps, and keeping them is the smallest change. A test should check that a tap on empty space in carportLayout calls the presenter's carport handler. It should also check that seat id taps still call that handler, and that a null presenter leaves no listener on the row.